The wave-spreading loop in BossLevel3 tracks each enemy's horizontal slot in a local called `ticket`. The name has nothing to do with positions and makes the loop hard to follow. It should be renamed to say what it holds, with no change in behaviour.

When a wave spawns, the code starts a float at 150 units left of the boss. For each enemy it sets that enemy's x to the value, adds 100, then sets the enemy's x velocity to the advanced value minus the boss's x. The existing comment gives the resulting speeds for four enemies as -50, 50, 150 and 250. The variable is a running x slot, but `ticket` suggests a counter or token. This belongs with the renames elsewhere (`closeRangeCooldown`, `spawnFood`, `secondBossListener`, `hitEffectPool`, `failDialog`), so the name should describe what the value is.

I'll rename it to `slotX` and keep the order of the set, increment and velocity steps exactly as they are. This is a pure rename, so I won't touch whether the velocity should use the pre-increment slot; that is a separate question. A test, if any, should pin down that enemy x positions and velocities stay the same before and after.